The server class has two misspelled method names: "closeClinet" and "createClinet". The public static close method is also called from the client agent class, so the typo spreads through the codebase. It makes the code harder to search and read. The methods should be spelled correctly and every call site kept working, with no change in behaviour.

Server today exposes a public static closeClinet(ClientAgent, boolean) and an instance method createClinet(Socket). The accept loop calls closeClinet(null,false) under mLock before building a new agent. The client timer's actionPerformed calls closeClinet(null,true). ClientAgent calls Server.closeClinet in several places: on "exit"/"rpc:exit", on "updateState:", after the read loop ends, and in the IOException handler. createClinet is only used inside the accept loop. I'll rename both methods to closeClient and createClient and update every caller, leaving the bodies, arguments and locking untouched.

I'm not keeping a deprecated alias with the old spelling. The methods are project-internal, so a clean rename is simpler than carrying a shim. Because closeClinet is public and static, I still need to grep the whole project for any other reference to the old names; a missed one will simply fail to compile. Reflection or string lookups are unlikely here, but they're worth the same check. Beyond compiling, no new test is needed. An existing connect, exit and timeout flow should behave exactly as before.